On the receive screen, the "show all addresses" buttons for BTC, BCH, DOGE and BTCV open each coin's addresses screen in settings with only the wallet attached. The screens don't get the address type they read, and the "receive_show_all" analytics event isn't tracked. The buttons should open each screen the way the receive screen's own click handling already does: with the wallet's address type and the analytics event. This should also work when the button's context is a themed wrapper rather than the activity itself.

Today handleBtcClick, handleBchClick, handleDogeClick and handleBtcvClick all go through openAddresses. That method builds an Intent from a hard-coded class-name string, puts the wallet under "wallet" via putBaseWallet, and starts it from button.getContext(). The addresses screens expect an address type, which ReceiveClickAction supplies. For BTC it uses BtcAddressesActivity.Companion.createIntent(activity, addressType), and for BTCV it puts the wallet's address type on an Intent for BtcvAddressesActivity. That path also tracks "receive_show_all" with the coin's short name. So the presenter path duplicates the navigation, and does it less completely.

Rather than teach openAddresses about address types and analytics, I delegate each handler to ReceiveClickAction with its case number: 1 for BTC, 3 for BCH, 4 for DOGE and 5 for BTCV. There is then one place that knows how each screen is opened. ReceiveClickAction casts its activity to ReceiveActivity to reach getAnalytics(), so passing button.getContext() directly is risky, because a themed view hands back a ContextThemeWrapper. A small activityOf helper unwraps ContextWrapper base contexts until it reaches an Activity. If the chain ends without finding one, the helper returns the last context, and the cast in ReceiveClickAction would probably fail. That only matters if these buttons are ever hosted outside ReceiveActivity, which I should check.

Alongside this, ReceiveClickAction must read the address type through getAddressType() and use the presenter's current field names, addressUseCase and shareUseCase. The string-based openAddresses goes away. A test should click each of the four handlers and check three things: the expected addresses activity starts, it carries the wallet's address type, and "receive_show_all" is tracked with the right coin. The test should also cover a button inflated under a theme wrapper.